The query classes report results to their listener by calling myControlUART with bare numbers: 10 for data ready, 2 for an exception text, 1 for a server error text and 31 for a failed request. These meanings are only written down in a scattered comment, so readers must guess what each number means, and a typo would silently send the wrong message. I want every query class to report these outcomes through named, shared message identifiers instead of literals. The values each listener receives must stay exactly the same, so that nothing changes at runtime.

Right now this notify query, and its siblings CoinIntroduceQuery, NetSongQuery, ShareSongInfoQuery and UserInfoQuery, call myControlUART with hard-coded integers. On a successful parse, or when there is nothing to parse and m_Inited is set to 1, this notify query, CoinIntroduceQuery and NetSongQuery send 10 with Integer.valueOf(0). A JSONException or other caught exception sends 2 with e.toString(). When array[0] is "0", they send 1 with either the trimmed array[1] or the text "array[0] = " plus the value. When res fails or the body is empty, they send 31 with "res = " plus res. The only full record of this mapping is a comment in NetSongQuery. That is the core problem: the protocol between query and listener lives in literals copied into many places.

I plan to put the identifiers on MyListener as MSG_ID_DATA_READY, MSG_ID_ERROR_STRING, MSG_ID_ERROR_CODE and MSG_ID_RELOAD. Then the receiving side and every sender share one source of truth. I am keeping them as plain int constants rather than an enum because myControlUART and the listener callbacks already pass ints, and probably dispatch on them that way. Int constants keep the change purely a renaming at each call site. Each constant has to hold the value it replaces, which is 10, 2, 1 and 31, or every listener breaks.

The payloads must stay exactly as they are. ShareSongInfoQuery sends the share-song index or a total with the data-ready code. UserInfoQuery sends Cmd with it. Those overloaded uses keep their current argument, and only the first parameter changes. In this file, the NumberFormatException handler in the first response path needs a look to make sure its report also uses the named error-string code. The second response path reports errors from a generic Exception catch, and that gets the same treatment. Any listener that switches on these numbers should move to the constants too, and I still need to check those. The codes also need a grep across the remaining query classes so that no literal 10, 2, 1 or 31 passed to myControlUART is left behind. The NetSongQuery comment that lists the numbers can then point to the constant names.

A test should pin the four constant values, so that nobody can renumber them without noticing. It should also drive one query through each branch: a good response, a parse failure, a "0" status with and without error text, and a failed request. For each branch it should assert the message id and payload the listener receives. m_NetQuerying must still be cleared before the notification in each path that clears it today.